Several local variables in the poster editor screen and the image-selection screen have names that mislead readers. Some look like member fields (an "m" prefix), one is a typo ("eror"), and others describe the wrong thing: "textView" holds a sticker, "sdIconPic" holds the DCIM folder, and "mTitleTextView" holds a reflected Field rather than a view. Anyone changing the seekbar, camera, gallery or tab-styling code has to stop and work out what each one really is. The names should say what the values are, and the app's behaviour must stay exactly as it is.

Today the poster editor walks `textStickerLayout` in several places and casts each `TextSource` child into a local. In the color-change loop that local is `view1`. In the `R.id.alpha_seekBar` case it is `textView`, which is odd because the comment there says only stickers with a visible border change and texts are not affected. In the `R.id.hue_seekBar` case it is `view1` again. The camera path stores the FileProvider result in `mUri`. The gallery result handler stores `intent.getData()` in `mImageCaptureUri`, although that value comes from the gallery and not from a capture. The save routine calls the DCIM public directory `sdIconPic`, and one catch block names its `Error` `eror`.

None of these is a bug. The cost is in reading. The "m" prefix makes locals look like fields, so I catch myself searching for a member that does not exist. `textView` and `view1` hide the fact that these branches act only on bordered stickers. The image-selection activity has the same problem with reflection: `mTitleTextView` is a `Field` and not a `TextView`. `mScroller` is the local holding the Field, and it has the same name as the private ViewPager field it looks up, which makes the reflection harder to follow.

I am only renaming. I am not pulling the repeated child-iteration loops into a helper, even though the alpha, hue and color loops clearly invite one. That would change structure in the same step as naming, and it would make review harder. The new names are `sticker`, `hueSticker`, `photoUri`, `imageUri`, `dcimDir`, `error`, `titleField` and `scrollerField`. The string literals passed to `getDeclaredField`, "c" and "mScroller", stay exactly as they are, because they name fields in other classes and changing them would break the lookup.

One Java detail limits the choice. The alpha and hue cases sit in the same switch, and a local declared in one case without braces is still in scope in the cases below it. So I can't call both of them `sticker`. The alpha case gets `sticker` and the hue case gets `hueSticker`. The color loop sits in a separate method body, so `sticker` works there too. I still need to check that no field in the activity is already called `sticker`, `photoUri`, `imageUri`, `dcimDir` or `error`. If one is, the new local would shadow it. That would compile, but it is exactly the kind of confusion I am trying to remove. Each rename also has to reach every use inside its scope: the `grantUriPermission` loop and the `"output"` extra for `photoUri`, and the `getBitmapFromUri` call for `imageUri`.

Nothing else in the project should depend on these names, since they are locals. Comments that mention the variables by role, such as the FileProvider authority note and the MediaStore output note, stay accurate. The "Facebook Post Maker" folder path, the toast messages and `finish()` in the error handlers are untouched.

Because behaviour must not change, a test should pin down what these paths do. Moving the alpha and hue seekbars changes only bordered `TextSource` children. The color change applies only to bordered stickers. The camera intent carries the FileProvider URI under "output", and the matching activities get both grant flags. A null gallery URI still skips decoding. The tab titles still get the custom text, bold typeface and 20sp size. The slow scroller still installs, or logs and keeps the default speed if the lookup fails. A clean compile catches any rename I miss.